The field on TopFragment that holds the in-flight news feed request is called appSettingsLoader, but it holds a NewsFeedRequest that fetches the news list and reports to newsListCallback. The name suggests it loads app settings, which misleads anyone reading the load callbacks. This is worse because the mode 1 success branch reads its items back from this field. The field should be renamed to match what it holds. Every place that creates, cancels, refreshes or reads it should use the new name. Behaviour must stay exactly the same.

Today TopFragmentLoadCallback starts the news list fetch in three places, all in the same way. Each one builds a NewsFeedRequest from the fragment's context, stores it on topFragment.appSettingsLoader, sets its listener to newsListCallback, starts newsListTrace and calls requestNextPage. The mode 1 branch then runs PassportUtils.filterNews on topFragment.appSettingsLoader.getItems(). The comments already warn that this depends on the loader having been stored on the fragment first. TopFragment also uses the field: it cancels it next to highLoadModeLoader and reviewSettingsLoader, and in the logout path it builds it again and calls refresh.

Nothing here is broken at runtime. The problem is the name. The field sits beside reviewSettingsLoader, so "appSettingsLoader" reads as though it loads a settings document, when its type and listener both say news list. I could also factor the repeated build-listen-trace-request sequence into a helper, since the code clearly suggests it. But that would change structure along with naming and make this harder to review. I'm keeping it to a pure rename to newsListLoader, which matches newsListCallback and newsListTrace.

Because the field is public, every reference has to move together or the build breaks. In this file that means the three start sites and the getItems read in the mode 1 success branch. In TopFragment it means the declaration, the cancel block and the logout path. Other classes or tests could also touch the public field, so I still need to search the project for any remaining appSettingsLoader references. The type stays NewsFeedRequest and the field stays public and non-final, so no other signature changes.

For tests, the key point is that the loader written in the mode 0 or high-load paths is the same object mode 1 later reads from. A test would trigger the news list start, deliver a success to newsListCallback, and check that the filtered news IDs come from that same request's items. A second check confirms that cancelling the fragment still calls cancel on the news request when it isn't null. No behaviour should differ from before, so existing tests should pass with only reference updates.